The detail screen's code is hard to read because of leftover names that carry numeric suffixes and say nothing about their purpose. The view binding is called `binding4`, while the other activities call theirs `binding`. The click-debounce timestamps for the fullscreen and back buttons are `lastClickTime2`, `curClickTime2` and `lastClickTime4`. The info bottom sheet is called `movieTransDialog`. I want these renamed to describe what they hold, so the activity reads like the rest of the app and later edits don't have to decode the numbering. Behaviour must stay exactly the same.

Right now DetailActivity declares its view binding as `binding4` through the `ActivityViewBinding` delegate. Every view access goes through that name: the player, the serial recycler, the status bar spacer, the collect, download and share controls, the serial title module, the movie info fields, the help and change buttons, the series layout and the native ad template. The behaviour is fine. The name just suggests there are three other bindings somewhere, and there aren't. Other activities such as SettingActivity and WatchHistoryActivity already use `binding`, so this one stands out for no reason.

The debounce code in the player setup has the same problem. The fullscreen button listener uses `lastClickTime2` and `curClickTime2`. The back button listener uses `lastClickTime4` with an unsuffixed `curClickTime`. Elsewhere in the file the pattern already has meaningful names, like `lastSerialClickTime`, `lastHelpClickTime` and `lastChangeClickTime`. So I'll rename these to `lastFullscreenClickTime` and `lastBackClickTime`, and drop the suffix on the fullscreen listener's local so it becomes plain `curClickTime`. Each of these is declared inside its own lambda, so the shared name can't collide. The outer `last…` vars are the ones the lambdas capture and mutate, and they stay distinct per button. That matters, because the fullscreen and back buttons must keep independent 1500 ms windows. Merging them into one variable would change behaviour.

`movieTransDialog` in `onMovieInfoClicked` is a `BottomSheet` showing `R.layout.bottom_detail_info`. Nothing about it is a translation dialog, so I'll call it `infoSheet`.

I'm doing this as a pure rename and not a refactor. The repeated "read time, subtract, store, return if under 1500" block is an obvious candidate for a shared debounce helper. But pulling that out would change structure across many listeners and make a naming cleanup harder to review. For the same reason I'm leaving the Java-style `setText`/`setVisibility` calls and the `this.` prefixes alone.

The main edge case is making sure every `binding4` reference gets updated, including the ones inside lazy initialisers such as `detailPlayer` and `serialRecycler`. The compiler will flag any I miss. I also need to check that the class doesn't already have a member or inherited property called `binding`. BaseADActivity or its parents might expose one, and shadowing it would be confusing or fail to compile. That still needs a look at the base class. Because `binding` here is private and delegated, any clash would surface at compile time.

Alongside this, the related activities get the same kind of cleanup. In WatchHistoryActivity and SettingActivity the view passed to `applyStatusBarHeight` is named `toolbar` or `titleContainer`, but it is really the status bar spacer, so it becomes `statusBarView`. SettingActivity's version check stores the "appName" meta-data value as `appPkg`, which becomes `appName`. There is no behavioural test to add, since nothing observable changes. A successful build is the main check. A quick manual pass should confirm that the detail screen still binds its views, that fullscreen and back still ignore taps within 1500 ms of each other independently, and that the info sheet still opens.